When the web view is closed, either on request or through the fragment's own close path, the plugin calls the activity's add-fragment routine again, so the web view stays on screen instead of going away. Closing should actually dismiss the web view fragment.

Both close paths in WebViewPlugin take the existing webViewFragment, cast cordova.activity to MainActivity, and call mainActivity.addFragment(it). For a close operation that is the wrong direction. It re-adds or re-shows the fragment rather than tearing it down. After that, the close action still responds with "ok". My fix is to remove the fragment directly through mainActivity.supportFragmentManager with a remove transaction and commit. I do this inline rather than adding a new helper on MainActivity. The activity probably has no matching remove method, and the transaction is short.

A plain commit() can throw if the activity has already saved its state. I need to check whether close can arrive at that point, and whether commitAllowingStateLoss fits better. The null-safe let already handles the case where no fragment exists. I should also look at whether webViewFragment should be cleared after removal. A test should pin down that after close, the fragment manager no longer holds the fragment, through both paths.